Animator has two names for each of three operations: play(short) next to setAnimation, setPos next to setPosition, and advance next to update. The short names only forward to the long ones. Callers mix them freely. Player, Actor and Mount mostly use the short names, so someone reading one file cannot tell whether play(short) and setAnimation behave differently, or whether advance does more than update. I want each operation to have one name across the codebase, with the redundant ones gone. Nothing drawn or animated on screen should change.

In Animator, play(short animation) only calls setAnimation(animation), setPos(px, py) only calls setPosition(px, py), and advance() only calls update(). The real logic is in setAnimation, setPosition and update. setPosition shifts the coordinates left by 10 into fixed point. update runs the per-tick step, where a step with delay d lasts d ticks and delay 0 holds the step. The wrappers add nothing. They exist only as a second spelling, and I'm removing them.

I keep the longer names and drop the short ones. The main reason is a clash. Animator also has a play(boolean), called as play(false) near the top of the class. A play(short) overload next to it reads like a related playback toggle, but it actually selects an animation. With setAnimation the meaning is clear from the name. There is also setSequence(int), which selects an animation at step 0 without changing whether it plays. I have to be careful not to confuse it with setAnimation. Every current play((short) n) call goes through setAnimation, so it maps to setAnimation((short) n) and not to setSequence. The (short) casts stay, so overload resolution does not change. I don't see a case for keeping the short names as deprecated aliases. They were never a separate API, and keeping them would leave the inconsistency in place.

In Player, the constructor's calls on hudLeft, hudRight, shadow and the kind-1 sprite become setAnimation. So do the resets when podTimer counts down to zero and in the reset path after Actor.attacking is cleared. The three advance() calls after record() become update(). So do the ghost branch's sprite.advance() calls in states 1 and 11 and the trailing HUD and shadow advances. In the draw code, shadow.setPos and the two HUD setPos calls in drawOverlays become setPosition.

Other files need the same change before the Animator methods can go. Actor has setPos on sprite and shadow, play((short)1) on spawned, follower, boss and guard sprites, and play((short)16) on the player's HUD. Mount uses setPos and advance. After that I will search the whole project for remaining calls to the old names. The compiler will catch any I miss once the methods are deleted.

Behaviour should not change, because each removed method was a one-line forward. A test should drive an Animator through setAnimation, setPosition and a series of update calls and check that step and position match what the old names gave. It should include a delay-0 step that holds and a multi-tick delay. For Player, a check that hudLeft and hudRight are back on animation 16 after podTimer reaches zero, and that the shadow is placed at the car's screen position, would confirm the renamed calls still reach the same code.